Tapping "rate app" always opens the Play Store listing in a web browser instead of the installed store app. The first attempt and the fallback both use the web address, so the fallback does nothing. Users should land in the store app when one is installed, and get the web page only when none is.

Right now rateApp builds an ACTION_VIEW intent for the http Play Store details page. If ActivityNotFoundException is thrown, it catches it and starts a second intent for the exact same web address. The catch can never do anything different, and its comment even admits it opens the same address. In practice the browser, or a chooser, handles the first intent, so the store app is rarely opened directly. The fix is to make the first attempt use the market: scheme with the package name, which the store app registers for. The existing http address then works as a real fallback for devices without a store app.

The catch block stays as it is apart from its comment, which should say it handles the case where nothing resolves market: addresses. One edge case remains. If no browser exists either, the second startActivity throws again uncaught, which is no worse than today. A test should check that the first intent's data uses the market scheme with the package id, and that the web address is used only after ActivityNotFoundException.